The patrol test checks that a place done with a photo completes the task and that the saved record carries the uploaded file's URL. It never checks that an inspector can open that photo from the result screen. Tapping the photo should open the 查看图片/视频 viewer with the image actually displayed. Without this, a broken photo preview on patrol results would go unnoticed.

Today aPatrolPlaceDoneWithAPhotoCompletesTheTask stops at the data. It asserts the submitter name and that the place's patrolSubSourceVOS sourceUrl matches the uploaded file's url. I want to extend it so it goes through the user's path: click iv_grid_image on the result screen, assert that app.current is an ImageShowActivity, and assert that the ImageView iv_image_show_page has a non-null drawable. A non-null drawable means the image was loaded, not just that an empty viewer opened. That needs imports for ImageView and ImageShowActivity. It also needs assertNotNull, which this class may not import yet and which I still need to check. A check on the activity class alone would pass even if the image failed to load, so the drawable check is the one that matters.

The result screen's photo sits below its rows. On the default Robolectric screen size the photo may be off-screen, and the click could fail to reach it. So I give this one test a tall qualifier, w360dp-h1600dp, through @Config, rather than scrolling in the test or changing the size for every test in the class.